The floating player's close button, and the close buttons in many dialogs, look up their `iv_close` view through a third-party ad SDK's R class instead of the app's own resources. That ties core UI to an unrelated library's resource IDs. These lookups should resolve against the app's own resources.

In NorlaLioView the close button is wired twice through `com.beizi.ad.R.id.iv_close`. Once is in the constructor, where `findViewById(...).setOnClickListener(this)` is called. The other is the `case` in `onClick` that calls `NorlaLioManager.getInstance().closeFloat()`. Neighbouring views such as `float_tip` and `fullscreen_toggle` come from the local `R`. The ad SDK's ID probably only works because resources are merged, so the close handling depends on that library keeping the same ID.

I'll point both uses at `com.alranix.drivepro.R.id.iv_close`, which ExplainDialog already uses for `tv_action` and `iv_icon`. The lookup and the switch case have to change together. If only one changes, a click on the button would no longer reach `closeFloat()`. The same swap is needed across the popups that use `iv_close` and `tv_title`. I still need to check that the layouts declare `iv_close` in the app's own resources. A test should check that tapping the float's close button calls `closeFloat()`.